On the image-text detail screen, tapping share before the item and its images have loaded crashes the app. Share should do nothing until that data is available. Two display issues also need fixing. When the user taps an image to bring the intro back, the bottom comment bar reappears even on items that do not allow comments. The comment count also shows when there are no comments, so users see an empty or zero badge. Both should stay hidden in those cases.

The group_share branch reads mImgList.optJSONObject(0) directly. A comment there says mImgList and its first entry must be non-null when it runs, but nothing enforces that. If the user taps share while the request is still loading, or the item has no images, this throws, or later code works on a null imgJson and probably on mDataObj too. I'll make the lookup null-tolerant and return early when either imgJson or mDataObj is null. That makes share a no-op until data arrives. I prefer this to disabling the button, which would need state kept in sync in several places. Note that the share item is built once and reused, so bailing out before it is built means a later tap still builds it from real data.

In the photoview tap listener, the show branch sets group_bottom to VISIBLE unconditionally. That ignores whether comments are allowed, so a hidden bar reappears on the tap that shows the intro again. I'll base it on mDataObj.optBoolean("allowComment", false) and guard against mDataObj being null, defaulting to GONE. The hide branch stays the same.

setCommentNum only sets the text. I'll also set tv_comment_count to GONE unless optInt("discussionNum", 0) is greater than 0. That covers a missing or zero value. It sits inside the existing try block.

Tests should check three things. Share does nothing with a null or empty mImgList or a null mDataObj. Toggling twice leaves group_bottom hidden when allowComment is false. The count is hidden for 0 or absent and visible for positive values.